VelteBexViewModel still depends on older shared types. It takes a CoroutineDispatcherHolder wrapper rather than a plain coroutine dispatcher, reads the user through MeRepository from app.user.sync, and tags the username-update prompt with ConsentPermission. Other view models and factories are moving to the current dispatcher, repository and prompt-type types. This view model should do the same so it keeps compiling and stays consistent with the modules it is wired to.

Right now the view model's constructor takes a dispatcherHolder typed as CoroutineDispatcherHolder and a MeRepository imported from app.user.sync. After the username update it calls analytics.removeListener(ConsentPermission.UPDATE_USERNAME). The comment says that call runs whether changeUsername succeeded or its error was caught and logged. The neighbouring code is converging on new types: kotlinx.coroutines.CoroutineDispatcher, me.MeRepository, and prompt.PromptType. UpdateUsername in moderation now passes PromptType.UPDATE_USERNAME, and GoogleCredentialsModalViewModel now uses PromptType.LINK_ACCOUNT. If this file keeps the old types, the identifier it passes to removeListener would probably no longer match what the moderation action registers.

I am only swapping types. I am not adding an adapter or keeping the holder, because the other constructors already accept CoroutineDispatcher directly. The control flow stays the same: removeListener still runs after the try block, and the ud_2.a navigation call with NavigationDestinationMatcher(23) stays as it is. I still need to look at how dispatcherHolder is used further down the file, since a holder may have exposed a property that a bare dispatcher lacks. I also need to update the DI provider or factory for this class to supply the new types. A test should check that the UPDATE_USERNAME prompt listener is removed with PromptType.UPDATE_USERNAME on both the success and the caught-error paths.